The veg/fruits order history screen still uses names copied from the breakfast/lunch order history code. The adapter keeps its items in a field called breakfastArrayList. The history view model has setBreakFastHistory, setLunchHistory, getBreakfastList and getLunchList, even though they hold veg/fruits and grocery data. A few other view models have misleading local names too, such as a state id stored in a variable called cityId. Readers get confused about what each list holds. Rename these so every name matches the data it carries, with no change in behaviour.

VegFruitsAdapter takes a HomeActivity and an ArrayList of VegFruitsResponse.DataItem, but it stores the list as breakfastArrayList. onBindViewHolder reads item details, amount, order status, date and time from that list, with a null check on each. The price is built from the rs string followed by the amount. getItemCount returns the list's size. None of this concerns breakfast. The name is most likely left over from the meal-order adapter this one was modelled on. It misleads anyone reading the binding code or tracing where the list comes from.

I will rename the field and the constructor parameter to vegFruitsArrayList and update every use inside the class. The binding logic, null checks and price format stay exactly as they are. The constructor signature keeps the same types and order, so callers passing positional arguments need no change. The other option would be a general name like itemList. A name tied to the domain matches how the view model already names its own field, vegFruitsList, and keeps the two consistent.

The same cleanup covers VegFruitsGroceryHistoryVM. setBreakFastHistory becomes setVegFruitsHistory and setLunchHistory becomes setGroceryHistory. The public getters getBreakfastList and getLunchList become getVegFruitsList and getGroceryList. Those getters are public, so every caller has to be updated in the same change or the build breaks. Probably that means the activity or fragment that builds this adapter, and I still need to search for them. The grocery list keeps the element type OrderHistoryResponse.Lunch. Renaming that type is a wider change, so I leave it. The caching rules stay the same: a non-empty result is written to PREF_VEG_FRUITS or PREF_GROCERY, an empty result clears the in-memory list and keeps the old cache, and setChanged is called before notifyObservers. In EditAddressVM, AddressResponse becomes addressResponse and the misnamed cityId becomes stateId. In ChangePasswordVM, getnewPassword becomes changePasswordResponse.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Binding an item should still show the rs-prefixed price, the status, date and time, and getItemCount should equal the list size. After a successful response the view model's veg/fruits getter should return the loaded items, and observers should be notified. A clean compile of the whole project is the main check that no caller was missed.